The publish screen tests cover image posts and drafts, but not video posts. A user who publishes a video picks a cover frame for it, and nothing checks that this chosen frame is the thumbnail that gets uploaded, or that the video itself arrives intact. A wrong or default thumbnail would slip through unnoticed. I want a test that publishes a video with a chosen cover and confirms both files reach the server unchanged. The existing tests should also choose places that fit the stub server's current POI data and that do not collide with what other tests use.

Today the publish test opens the screen with an image, fills in a title, chooses a POI, publishes, and checks the stored post: its poi id, its class "image", and that the uploaded media bytes match the picked file. A second test saves a draft, reopens it, and publishes. Neither test touches the video path, where the user picks a cover frame and that frame should become the post's `dynamic_thumb`.

The two existing tests pick "西湖" under B0HZ000001 and "灵隐寺" under B0HZ000002. The new draft-list test keeps its own draft at B0HZ000003 "知味观". I move the publish tests to B0DL000003 "喜洲粑粑老店" and B0HZ000004 "湖畔客栈". The reason is probably to keep each test on its own POI and match what the stub server's search returns, but I should confirm those entries exist in the stub's fixtures. Whichever POI I choose, the displayed name, the text assertion on the reopened draft, and the poi id assertion on the post all have to change together.

For the new test, I open the screen with a video made by `media("ride.mp4", "video/mp4", 900)`. The third argument is a size, so the helper needs to accept one. The existing two-argument calls should keep working, probably through a default value. The draft-list test also imports `media` and `open` from the companion, so I need to check they live there and are reachable.

The cover button sits in the media grid below the form. Under the default test screen the grid may never get laid out, so I set `w360dp-h780dp` on this test and idle the main looper before reading the recycler view's first child. I reach the button by its position in the item layout, the fourth child of the item's first group. That is fragile, and it is unclear whether the button has an id I could use instead. If it does, I should look it up by id.

Clicking the button should start the frame chooser for a result. I assert two things there. The request code must equal `PublishActivity.REQUEST_CODE_COVER`, so the activity has to expose that name. The intent must carry the video's real path under "video_path". I then answer through Robolectric's `receiveResult` with RESULT_OK and a "bitmap" extra holding a file path. That goes through the real result path rather than calling `onActivityResult` directly, and it mirrors what the chooser actually sends back. The cover file is a separate small jpeg, so its bytes cannot be confused with the video's.

The test pins down three outcomes after publishing. The post's `dynamic_class` is "video". The single media URL serves the exact video bytes. The `dynamic_thumb` URL serves the exact bytes of the chosen cover file. That last check is the point of the test: if the screen fell back to an auto-extracted frame or dropped the thumbnail, the byte comparison would fail. As in the image test, I wait until the post appears and `isPublishing` goes false, so the upload has finished before I read the URLs.